Tapping the MMS forwarding entry in advanced settings does the opposite of what it should. Where the feature is supported, the user gets an incompatibility notice. Where it is disabled, the settings screen opens. Users on supported setups need to reach MMS settings. The advanced settings screen should also let users open the backup/restore, remote command and remote control settings.

In onClickRlMmsFwdSettings, the current code starts EditMmsFwdSettingsActivity only when AppHelper.isDisabledFeature(this) returns true. In every other case it shows the ConfirmDialog incompatibility notice. The comment above it describes the same inverted logic, so the problem is a flipped condition, not a quirk of the helper. I negate the check so the activity opens unless the feature is disabled, and I rewrite the comment to match. I could instead swap the two branches, but negating keeps the normal path first and changes less. I still need to confirm what isDisabledFeature actually checks, so I know "true" really means disabled. A test should pin down both directions: disabled shows the dialog, enabled opens the activity.

The three new entries get onClick-style handlers that take a View: onClickBackupRestore, onClickRemoteCmd and onClickRemoteControl. They launch EditBackupRestoreSettingsActivity, EditRemoteCmdActivity and EditRemoteControlActivity. The layout has to wire these handlers, and the activities have to exist and be declared in the manifest. Unlike the low-battery handler, the new ones don't call overridePendingTransition. That transition may be worth adding for consistency.